The in-house events client gives up after only 30 milliseconds per connect, read and write phase, so purchase reports fail on any real network. Its API address is also hard-coded, so it can't be pointed at a local server for testing. Purchases should reliably reach a configurable endpoint.

Right now InHouseRetrofitClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout of 30 in TimeUnit.MILLISECONDS. The comment says this plainly, but it is almost certainly a unit slip, and 30 seconds was meant. Thirty milliseconds is not enough even for a TLS handshake, so the purchase POST probably fails nearly every time. The fix is to keep the value at 30 and change the unit to SECONDS, and to update the comment so it matches the code.

The base URL is the fixed "https://events.example/api/". I want to read it from the system property inhouse.api.url and fall back to the current address when the property is not set, so production behaves as it does today. A system property is the lightest setting that a JVM test can set before the client is built. That order matters: if the client is created lazily, the property has to be set before first use, and I still need to check how the client is created. Retrofit requires the base URL to end with a slash. A test should start a local server, set the property, trigger a purchase, and assert that a POST to /api/purchase arrives with the product id in its body.